The trade listing screen's view bindings point at old view IDs that no longer match the current layout naming. This probably breaks the build or leaves the price and count inputs unbound. The fields must bind to the layout's current IDs so the listing form works again.

TradeListingFragment binds its price-ratio text, the price and count ClearEditText inputs, and the plus/sub price buttons through @BindView with R.id names like tv_change_ratio, et_price, iv_plus, iv_sub and et_count. The layout IDs appear to have been renamed to a convention where ClearEditText views get a cet_ prefix and the stepper icons are qualified as iv_plus_price and iv_sub_price. The ratio view is tv_price_ratio. Other screens such as SignedActivity, OrderDetailActivity and ProductDetailActivity are being brought in line the same way, so I follow that convention rather than renaming the layout back.

I update only the ID references and keep the field names (mTvChangeRatio, mEtPrice, mIvPlus, mIvSub, mEtCount) as they are, so the rest of the fragment is untouched. I still need to check for any @OnClick or other direct R.id uses in this file that reference the old names, and to confirm the layout defines each new ID. A test should inflate the fragment and assert that every bound view is non-null.